The premium paid-info item decides between the Google and the web activation text by reading the subscription's source as a `SubscriptionSource`. Subscription info now records how it was paid through the billing model's payment method. The item should follow that, so store-paid subscriptions still get the Google activation text.

Today `PremiumPaidInfoItem` casts `subscription.userSubscription` to `UserSubscription.Paid`. It keys a `remember` on `info.source` and sets `isGoogle` when that source equals `SubscriptionSource.STORE`, which picks the activation_google text over activation_web. Billing types are being consolidated into a `billing` package around this module; `PaymentResult` is one example. The paid info probably carries its payment channel as `info.type`, typed as `app.billing.model.PaymentMethod`, so the check should compare against `PaymentMethod.STORE`. That value still needs confirming in the project. The smallest correct move is to swap the import and switch both the remember key and the comparison to `info.type`. The logic stays as it is.

Both the key and the comparison have to change together. Otherwise the cached value could go stale. The unchecked cast to `UserSubscription.Paid` stays as it is. Other callers of `SubscriptionSource` probably need the same update. A test should pin that a STORE payment method shows the Google activation text and that any other method shows the web text.